Across the app, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. In the world-watch handler, the flags and the result labels above and below the board are toggled this way, with comments explaining that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong. Anyone changing the result-label logic has to remember the mapping. The named Android visibility constants should be used throughout instead, with no change in behaviour, so the intent is obvious at each call site.

In WorldWatchHandler, the branch that handles a loaded game shows the bottom and top flags when whiteFlagUrl or blackFlagUrl is non-empty. It then sets the two result labels from gameModel.tree.result. For "0-1", "1-0" and "1/2-1/2" it sets the texts and backgrounds and makes both labels visible by passing 0. For any other result, including "*", it hides both by passing 8. The code is correct as it stands. The only problem is readability, and comments like "0 is View.VISIBLE." and "8 is View.GONE." exist only to make up for the literals.

I want to replace each literal with View.VISIBLE or View.GONE. Doing that means importing android.view.View here, because the file currently imports only os and text classes from android. These constants have exactly the values the literals carry, so the compiled behaviour stays the same. I am not adding a helper such as showIf(view, cond). It would be a new abstraction across many files for no gain, and the ternary forms read fine once the values have names. I am also leaving the branch structure and the result strings alone. This is a mechanical cleanup, and it would be wrong to mix a logic change into it.

The same pattern shows up elsewhere. MatchAdapter and RankAdapter toggle emptyView, SearchResultAdapter and FriendListAdapter toggle flagView, and BoardView and BookItem use 4 for INVISIBLE. Those need the same treatment, and I must keep 4 as INVISIBLE rather than folding it into GONE, because BookItem and placeMarker rely on the view keeping its layout space. I also need to check whether each of those files already imports View. BoardView and BookItem use View or extend a View subclass, but the adapters probably need the import. Now that the comments that only translate numbers are redundant, they can go, though the ones that explain intent, such as INVISIBLE keeping its place, are worth keeping.

No behaviour changes, so a test only needs to confirm that it stays the same. For a "1-0" result both labels should be VISIBLE with the expected backgrounds. For "*" both should be GONE. Flags should be visible only when their URL is non-empty. A successful compile across all touched files is the main check for missing imports.